The filter-ordering screen keeps its filter collections in raw LinkedList fields. Every read from them needs a hand-written cast to FilterItem or FilterRecord, and the compiler cannot catch a wrong element type, so a mistake would only surface as a ClassCastException at runtime. I want the drag grid adapter, along with the other adapter, the activity and the loading task, to declare what their lists hold. Element-type errors should then be caught at compile time, and the casting noise should be removed without changing behaviour.

DragGridAdapter holds `items` as a raw LinkedList and accepts one through setItems. When onItemMove reorders cells it casts `items.get(startPosition)` to FilterItem. getView does the same three times, for the preview bitmap, the filter name and the colour string. Nothing enforces that the list really contains FilterItems. The caller, the activity, fills these lists from raw LinkedLists that LoadFiltersTask builds, and that task is itself an `AsyncTask<Integer, Object, Object>`. The element type is therefore lost all the way from creation to display.

The fix is to declare the element type at each link of that chain. Wrapping the list or adding a typed accessor in each adapter would only move the casts somewhere else. In this file, `items` and the setItems parameter become LinkedList<FilterItem>, and the casts go away. FilterGridAdapter gets the same change. In SortFilterOrderActivity, filterList and originalList hold FilterRecord, and the grid lists hold FilterItem. LoadFiltersTask's result type and its loadPhotos/onPhotosLoaded signatures need to carry LinkedList<FilterItem> so that the assignments type-check. Collections.swap in onItemMove works unchanged on a typed list. Other callers of setItems probably need a look to make sure they pass typed lists. Otherwise they will compile with unchecked warnings rather than errors.

Behaviour should stay the same. setItems still keeps the caller's list and does not copy it. getCount still has no null check. The colour decode still throws on a malformed string and still forces alpha to 0xFF. A test should pin these down: moving position 0 to 3 in [A, B, C, D] yields [B, C, D, A], and getView still shows the name and the opaque colour. The main check, though, is that the project compiles with no new unchecked warnings in these classes.